The action handlers behind the main screen still read a static field on MainActivity under its old name, `defaultIndex`. MainActivity's members are being renamed to clearer names in the same pass as other classes, so these references must follow or the build breaks. Every handler should read the field under its current name, and the behaviour of changing app locales, deleting or selecting a server, and the battery and notification toggles should stay exactly as it is.

In ActionHandler, five branches of the dispatch each copy `MainActivity.defaultIndex` into a local `index` right after casting the receiver to MainActivity. These are the locale-tag branch, the delete-server branch, the select-server branch, case 11 (battery optimisation exemption) and case 10 (the enabled toggle). In the lines I can see, `index` is never read afterwards. The field is probably being renamed on MainActivity to `STABILITY`, in the same sweep that turns `NoArgActionHandler` into `ActionDispatcher` and `batteryUnoptimized` into `batteryOptimizationState` in SettingsScreenContent. So each of these reads has to point at the new name.

I could drop the unused locals entirely. But the static read may matter for class initialisation order, and removing it would turn a pure rename into a behaviour question. So I'll keep each assignment and change only the name it refers to. I still need to search the rest of the project for any other `defaultIndex` references, because any I miss will fail to compile. I should also confirm that the new field keeps the same type and value, so the int assignment stays valid.

Nothing in the branch logic changes. The server-id comparisons against `activeServerLive` and `selectedIdLive`, the call to `requestBatteryOptimizationExemption(enabled)`, and the `UnitValue.INSTANCE` returns all stay the same. A test should build the project, then drive each of these handler cases and check that they behave as before. For example, deleting the active server should still stop the tunnel, and an empty tag string should still clear the per-app locale list.